The screen composables in this lambda call Compose effect and state helpers through unclear short names such as yj.h_2.o, z2.q_2.g, z2.q_2.p and z2.q_2.D. From those names alone nobody can tell which call collects a flow, which launches an effect, which makes a coroutine scope and which produces state. That makes the code hard to review and to maintain. Each call site should name the operation it performs: lifecycle-aware collection, launched effect, remembered coroutine scope, produced state. Behaviour, arguments and remember/update logic should stay exactly as they are. Other screens using the same helpers should be brought in line too.

In ComposableSwitchLambda, three flag flows are each remembered as a MappedFlow, built from FlagSelector(28), FlagSelector(29) and WebFlagSelector(0) over stateFlow. Each is passed to yj.h_2.o together with composerImpl, and the result's value is cast to Boolean. Further down, the sheet code calls z2.q_2.g with unit and a remembered SheetEffect. It fills a remembered slot with z2.q_2.p(composerImpl) and casts the result to CoroutineScope. It also calls z2.q_2.D(initialFlag, producer, composerImpl), and a comment there says the produced flag starts false until the producer emits. The shapes match known Compose APIs. A StateFlow in with a State out is collectAsStateWithLifecycle. A key plus a suspend block is LaunchedEffect. A result cast to CoroutineScope is rememberCoroutineScope. An initial value plus a producer is produceState. The names say none of that.

The problem is readability, not behaviour. I want every call site to read as the operation it performs. Rather than scatter bare framework imports whose parameter shapes might not match these explicit-composer call sites, I'll route them through one facade, app.cart.collect.EffectCalls. It has collectAsStateWithLifecycle, LaunchedEffect, rememberCoroutineScope and produceState, and it keeps the exact argument lists each call uses now: the flow and composerImpl, the key, the effect and composerImpl, and so on. Call sites change only the callee. The casts, the rememberedValue/updateRememberedValue checks and the empty sentinel comparisons stay as they are.

The same helpers appear in other screens, and they need the same renaming so the codebase stays consistent. DisclaimerSheet and DisclaimerRoute use the scope and collect calls. ThemeModeSection uses the scope call. ConditionsRoute uses the collect call and also a non-lifecycle collection through z2.q_2.n, which should become a separately named collectAsState. That one has to stay distinct, because it isn't lifecycle-aware and I must not merge the two. ComplaintListScreen uses the collect call as well. Where other cryptic calls clearly map to a known API, I can name those too: a font weight constant, aspectRatio, Box. That mapping has to be checked at each site, not assumed.

The risks are ordering and arity. Each wrapper has to forward to exactly the function the old callee reached, and the composer argument has to stay in the same position. Otherwise slot-table groups shift and remembered values get misread. The producer's restart behaviour depends on its keys, which the comment says are the nav controller and code. Those keys stay inside the remembered producer, so nothing there should change, but I'll confirm that the produceState overload takes no extra keys. The CoroutineScope cast must still hold, so rememberCoroutineScope has to return the same object type.

For tests, I'd want a composition test that shows the three flags still reflect stateFlow updates and that the produced flag starts false and then flips when the producer emits. A second test should check that SheetEffect runs once for the unit key and that the coroutine scope stays the same instance across recompositions. Screenshot or behaviour checks on the Disclaimer and Conditions screens would also catch a collectAsState accidentally swapped for the lifecycle variant.